The PDF-opening code in MultipuntosGM uses the vague name "respons" for the full PDF address, both as a local variable and as the parameter of mostrarPDF. This makes the code harder to read and maintain. I want names that say what the value is, with behavior left exactly the same.

In the request's onResponse, the response body is appended to server to form the PDF address. That value is stored in a local named respons, logged, and passed to mostrarPDF. Its parameter is also called respons, and it is parsed into a Uri for an ACTION_VIEW intent with CATEGORY_BROWSABLE. The name hides the difference between the raw server response and the built address, so I am renaming the local to urlPdf and the parameter to url. A broader refactor, such as moving the URL building into mostrarPDF, would change the method's contract. A plain rename does not.

I am keeping the log tag "respons" as it is, because someone may filter logs by it. Only the logged value's variable name changes. mostrarPDF is public, but renaming a parameter does not affect callers, so nothing else needs editing. Since nothing changes at runtime, no new test is needed. Any existing check should still see the same URI reach the intent.